The drag callback is typed with opaque names. It takes its continuation as `ox.d_2`, and in the case that stores the drag offset it casts its receiver to `y2.f1_2`. Nobody reading it can tell that it is a coroutine continuation writing into a Compose mutable state. The same kind of rename is going on in other classes too: the screen effect, the action invoker, and the fling and value-change lambdas. This callback should use the real Kotlin coroutine continuation type and Compose's `MutableState`, so it reads the same way those classes do and so its types line up with theirs.

`DragSuspendLambda` has two cases, picked by `caseId`. In case 0 the receiver is a state holder, and `t` writes `new s3.d_2(position)` into it through `setValue`. In the default case the receiver is an `androidx.compose.material3.d_2`. Right now the constructor takes an `ox.d_2` continuation. The creation path casts its second argument to `ox.d_2`, and case 0 casts the receiver to `f1_2`. Those names say nothing. The `setValue` call shows that `f1_2` is a mutable state, and the constructor's `continuation` parameter shows what `ox.d_2` is.

I'm going to import `androidx.compose.runtime.MutableState` in place of `y2.f1_2`. I'll write `kotlin.coroutines.Continuation` out in full at each of its uses, because that is the pattern already used in `ScreenEffect`, `FlingSuspendLambda`, `CollectStateAction` and `ValueChangeSuspendLambda`. It keeps the classes consistent with each other. I'm leaving `qx.i_2`, `zx.o_2`, `j0_2` and the material3 receiver alone. Renaming those is a separate job, and mixing them in here would blur this change. `receiver` stays typed as `Object`, so the only thing that changes is the casts. `receiver` still holds whatever was passed to the constructor.

What else has to change: anything that builds a `DragSuspendLambda` for case 0 needs to pass an object that really is a `MutableState`, and anything that builds one needs to pass a continuation that really is a `kotlin.coroutines.Continuation`. If some caller still hands in a receiver of the old type, the cast will fail when the code runs, not when it compiles. I should check every place that constructs one. A test should run case 0 with a `MutableState` and check that after `t` the state holds an `s3.d_2` carrying the captured offset. It should also check that the creation path in both cases still copies `offset` into the new instance.